The shop-management screens tag their requests and match their responses with bare integer codes such as 17 for saving shop info. Nothing shows which number belongs to which request, and a collision between screens is easy to miss. The codes should carry readable names that every screen shares.

ManageshopInfoActivity sends the shop-info update with sendPost(17, ...) and handles it in onSuccess with a check for 17 == flag. The literal appears in two places with nothing tying them together. The other shop screens do the same with 10 and 12 through 16. The numbers only work if each sender and its listener agree by hand, and they mean nothing to a reader. I'll refer to ShopManageMode.DO_EDIT_SHOPINFO at both places. That model class probably already owns these requests, so it is the natural home for the codes. It is better than a private constant in each activity, because that would still let two screens pick the same value unnoticed.

The constant must equal 17 so behaviour stays identical. Its siblings must also keep their current values: GET_SHOP_MYINFO stays 16, GET_GOODS_DETAILS 14, DO_UPDATA_GOODS 15, DO_ADD_GOODS 10, GET_MY_GOODSLIST 12 and DO_UPDATA_GOODSTATE 13. ManageHomeActivity, EditGoodsActivity and GoodsManageActivity switch over in the same pass. The GoodsManageActivity onError page rollback also has to use GET_MY_GOODSLIST. A test should check that each constant keeps its old numeric value and that no two of them collide.